When a toll station is picked on the construction event submit screen, the event's latitude and longitude do not match that station's pile number. They come from whatever pile was set before, or from none at all. The submitted event should carry the coordinates of the station just chosen, so it lands in the right place.

Right now the coordinate lookup sits in the earlier block, next to where tvKL and tvLK are hidden and before the station list JSON is read. It calls PileInfoHelper.queryPileLatLng with tollRoadUID and mTollPile. mTollPile is only assigned later, from model.getPileNo(), under the "收费站桩号" comment. So the lookup runs on a stale pile (or null on the first pick), and baseEvent gets coordinates for the previous station or none. The fix is an ordering one. I will move the lookup and the setLatitude/setLongitude calls to just after mTollPile is assigned. There, the pile value is the current station's.

I still need to check that tollRoadUID is already set for the current station at that point, not only mTollPile. If it is assigned after this spot, the same stale-value problem remains. When queryPileLatLng returns null, baseEvent keeps whatever coordinates it held before. That is worth a look. A test should pick station A, then station B, and assert that baseEvent's latitude and longitude equal B's pile coordinates. It should also cover the first pick, where no earlier pile exists.